The region and profile API implementation is declared with single-letter types, `p`, `b0.c` and `f0`, imported from packages named `i.a.a.b` and `l`. Nobody reading it can tell these are the RxJava observable and the OkHttp multipart and request-body types. The signatures should use the real, readable RxJava 3 and OkHttp type names and stay consistent with the ProvinceApi interface they implement and with the sibling API classes. Behaviour and endpoints must not change.

RegionApiImpl implements ProvinceApi. Every method returns `p<BaseResponseBean<...>>`, takes `b0.c` for the avatar part and `f0` for the profile body, and forwards straight to `ApiManager.getInstance().getApiService()`. It calls `uploadImage`, `getChildRegionList` for both cities and districts, `getProvinceList` and `saveProfile`. The cryptic names are the whole problem. What those calls return and accept is sound; the declared types just give a reader nothing to go on.

From how the methods are used, `p` is probably RxJava 3's `Observable`, `b0.c` is probably OkHttp's `MultipartBody.Part`, and `f0` is probably `RequestBody`. I'll swap the imports to `io.reactivex.rxjava3.core.Observable`, `okhttp3.MultipartBody` and `okhttp3.RequestBody` and rewrite the signatures. I won't add local aliases or wrapper types, because the method bodies are pure delegation. The declared types have to match ProvinceApi exactly, or the `@Override`s stop compiling. So the interface gets the same renames in the same pass. The same goes for JobOptionsApi, CityApi, ProvinceListApi and their implementations, so the module never mixes both naming schemes. The method bodies and their comments stay untouched.

The main risk is a wrong mapping. I still need to confirm that the API service methods declare these same RxJava 3 and OkHttp types; a mismatch would show up as a compile error, not at runtime. Stale doc comments elsewhere that still say `b0.c` or `f0` need a look. There's no logic to unit-test. The check is that the module compiles against the interfaces and that one call still emits the service response unchanged.